The view-binding classes for the alert-dialog prompt layout and the email layouts look up their child views through `f.o` from `net.minidev.asm`. That helper has an unclear name and comes from an unrelated JSON/ASM library. It has nothing to do with view binding. These classes should use the standard AndroidX view-binding lookup instead, so the binding layer depends only on the view-binding library and is easy to read and maintain.

Right now `bind` in `M3AlertDialogPromptViewBinding` resolves `et_alert_dialog_prompt`, `til_alert_dialog_prompt` and `tv_alert_dialog_prompt` by calling `f.o(rootView, id)`. If any result is null it breaks out of the `missingId` block. Nothing about `f.o` says what it does. It is imported from `net.minidev.asm`, and probably nothing about child-view lookup belongs there. `androidx.viewbinding.ViewBindings.findChildViewById` is the call meant for this job. It is generic, so in this file the assignments to `TextInputEditText`, `TextInputLayout` and `TextView` still compile without casts. I keep the null checks and the `missingId` break exactly as they are, so a missing view still goes down the same error path.

The same swap is needed in the sibling bindings: the feedback and customer-support email bindings, both the M3 variants and the plain ones. Those keep their explicit casts, so a view of the wrong type under an id still throws `ClassCastException`, as their comments say. Once nothing uses `f`, I drop its import from each file. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one id still reports that id.